Across the app, view lookups in activities and dialogs still carry explicit casts on findViewById results, plus a redundant int cast in one dialog. These are noise that lint flags as redundant. The code should read cleanly and behave exactly the same, so the cleanup carries no behavioural risk.

In ClosedAdvertDialog.initView, each findViewById result is cast to RelativeLayout, FrameLayout or Button before it goes into a field. findViewById has a generic return type inferred from the assignment target, so these casts add nothing. The same pattern appears in SplashActivity, LoginActivity, AdviceActivity, DialogManager and SecondPopoverDialog, which also casts the literal 550 to int. I'm removing the casts everywhere rather than moving to view binding, because binding would change the layouts and the base-class field contracts.

The runtime checkcast moves from the explicit cast to the one the compiler inserts on assignment. A mismatched id type still fails with ClassCastException, just as before, and missing ids still give null, as the existing comment warns. This probably needs a compile target and library where findViewById is generic, which I should confirm. No new test is needed beyond building and checking that these screens still inflate.